Several members of the base activity are named in ways that mislead readers. The protected Throttle that screens repeated share, next and picture-in-picture taps is called as if it timed a session. The method that reports whether the activity sits between onResume and onPause is called after a vague "flag". The debug menu field is named as if it routed events. Subclasses and the base fragment depend on these names, so the confusion spreads. The members should be named for what they do, with no change in behaviour, so the tap guards and resume checks read clearly at every call site.

The base activity holds a protected Throttle named sessionTimer. Subclasses check it at the top of their tap handlers. The QR and group share flows, the phone number check screens and the picture-in-picture entry all return early when sessionTimer.isThrottled() is true. Nothing about it tracks a session. It only drops repeat taps. The public hasFlag() returns the resumed field, which the KDoc describes as true only between onResume and onPause. A private eventRouter field holds the DebugMenu that is built in onPostCreate when config.isDebug is set. onActivityResult and the three key handlers forward to it through safe calls, so they do nothing while it is null.

The problem is naming. Each name points a reader to the wrong idea. I plan to rename sessionTimer to tapThrottle, hasFlag to isResumedState and eventRouter to debugMenu. Nothing else changes: no types, no visibility, no logic. I considered turning hasFlag into a Kotlin property. I am keeping it a function because that needs no extra change at the call site, and `isResumed` would also collide in reading with the platform's own resumed concepts. The Fragment already exposes isResumed. For that reason the name is isResumedState and not plain isResumed. eventRouter is private, so renaming it only touches this file: onActivityResult, onKeyDown, onKeyLongPress, onKeyUp and the assignment in onPostCreate.

The other two renames cross files. Every subclass that calls sessionTimer.isThrottled() has to switch to tapThrottle. That includes the comments next to those checks that mention the old name. The base fragment wraps hasFlag() in hasActivityFlag(). I'm renaming that wrapper to isActivityResumed() so it matches. Any fragments that call hasActivityFlag() still need a look and must move to the new name. A project-wide search for all three old names should come back empty before I'm done.

Behaviour should stay identical, so tests need to pin down sameness rather than anything new. The tap handlers should still ignore a second tap while the throttle is active. isResumedState() should be true after onResume and false after onPause. In a debug build, the volume and back key handling should still reach the debug menu, and in a release build those handlers should remain no-ops.